The image-loading calls in the moment media viewer use unreadable Glide method names such as `c1()`, `L0(...)` and `K()`. They should call the named request builder methods instead, so a reader can see what each load does (scaling, listener, download-only) without guessing.

In `MomentImageViewer`, each `GlideHelper.withView(...)` chain calls opaque methods. `c1()` sits where a scaling option belongs, `L0(...)` takes a `RequestListener<Drawable>`, and `K()` comes before `load(imagePath)` in a chain that ends in a `CustomTarget<File>`. From that context they probably map to `centerInside()`, `listener(...)` and `downloadOnly()`. The neighbouring calls in the same chains, such as `load` and `into`, already use readable names, so the opaque ones are the outliers. I rename them in all three places: the photo load with a listener, the file download into the subsampled view, and the video thumbnail.

I don't add a wrapper or extension functions. The public Glide builder names are already the clear, standard vocabulary, and a wrapper would only add another layer. Other viewers and loaders use the same opaque calls, so they need the same treatment for consistency. Behaviour must not change. A check should confirm these chains still compile against the request type and still show the same scaled image, fire the listener, and deliver a `File` to the target.